Several screens pass bare numbers to pick the web page to show (1, 2, 3, 4, 101), the login kind (10, 12, 10503, 10402) or a message type. Readers have to guess what each number means, and a wrong value slips through silently. Callers should refer to these choices by name so intent is clear and typos show up at compile time.

In SetPhoneActivity, initIntent reads the mode extra with a default of 1, and a comment explains that 1 means MODE_BINDING. The two agreement links call WebViewActivity.start with 1 for the user protocol and 2 for privacy. Numbers like these also appear in SettingActivity, LoginActivity, PrivacyProtectionActivity, AuthIDActivity and MineFragment. Comments like "1, which is MODE_BINDING" exist only because the literal hides the meaning. I will use MODE_BINDING as the default and the WebViewActivity names for the links. That lets the comment state the intent without repeating the number. I will do the same at the other call sites, so no stray literal is left to drift.

The values themselves must not change. Each named constant has to equal the number it replaces, or the page that opens and the login endpoint chosen will shift without any sign. For example, MODE_USE must be 1, MODE_PRIVACY 2 and HELP_CENTER 101. I still need to check where WebViewActivity and LoginHelper define these and confirm their values. A check that each constant equals its old literal would pin this down.